The login bottom sheet and the other login and OTP screens still handle network results through the login module's own copies of the resource wrapper, the status enum and the default server response, Resource_l, Status_l and DefaultResponse_l. The app already has shared versions of these under its src package. Having two parallel sets of types means results cannot move cleanly between the login code and the rest of the app, and fixes must be made twice. These screens should use the shared types. What users see for success, loading and error states should stay exactly as it is now.

In LoginBottomDialogFragment, onChangedOtpSendResponse and onChangedLoginResponse take a Resource_l and branch on Status_l.SUCCESS, LOADING and ERROR. On success they show the server message from the body, on loading they call updateLoadingState, and on error they call updateFailureState and show the resource message. For login failure they also log an analytics event through LoginModule_l. The handlers are sound. What is wrong is only which types they depend on: the login module has its own wrapper, status enum and default response alongside the shared ones in com.org.AmarUjala.news.src.api and com.org.AmarUjala.news.src.entity.

I will point the imports at the shared Resource, Status and DefaultResponse and update the signatures and status comparisons to match. The logic in each branch stays as it is. LoginResponse_l, Phone_l, SubscriptionDetail_l and ApiConstants_l remain the login-specific types for now, so the login handler becomes Resource<LoginResponse_l?>. I am not keeping a typealias or an adapter that converts between the two wrapper families. That would keep both sets of types alive and leave room for LiveData of one kind to reach a handler expecting the other.

This file compares statuses with ==, the OTP verify sheet uses ===, and the Java fragments use equals. For an enum all three agree, so switching to the shared Status only behaves the same if it is also an enum with SUCCESS, LOADING and ERROR constants. I still need to confirm that, and that the shared DefaultResponse exposes getMessage() and a status the same way DefaultResponse_l does.

The change has to land across every caller together, because the view model methods that produce this LiveData also have to return the shared Resource. That covers OtpVerifyBottomDialogFragment, NKitOtpFragment_l, NKitPhoneFragment_l and probably the view model and repository. A test should feed each handler a SUCCESS resource with a non-200 body, one with a 200 body, a LOADING resource and an ERROR resource with a message. It should then check that the same UI state methods run and the same error text appears as before.